Keeping a shared shopping list in sync is handled twice: once on the list screen and once on the multi-pick screen. The two copies can drift apart. Reading a product's picture and shrinking it to an icon is also written out twice, on the list screen and on the products screen. Typing a product name on the list screen relies on a flag that the autocomplete sets from a background thread, so the row added can depend on timing. Each behaviour should have one shared home, and adding a typed product should no longer hinge on that flag.

Today the list fragment's response observer handles four requests, InsertShoppingListProductUseCase, UpdateShoppingListProductUseCase, DeleteShoppingListProductUseCase and UpdateProductAndShoppingListProductUseCase, with inline code. For the first three it pushes the row to Firebase when isShared() holds. For a product update it calls reflectProductChangesOnShoppingLists whether the list is shared or not. ShoppingListMultiProductFragment carries an almost identical switch. Both screens need to do the same thing, so I want that logic in one place.

I'll make it a public static method on this fragment. It takes the ShoppingListProductViewModel, the MainViewModel, the response, a nullable ShoppingList and the SharedUser. A static method with explicit arguments avoids tying the multi-pick screen to this fragment's fields. The shared check becomes a local test, shoppingList non-null and isShared(), which matches isShared(). The delete branch still reads shoppingList.getDbKey() only inside that check, so a null list cannot reach it. Here the four case labels will fall through to one call and then break. The multi-pick fragment still handles SelectShoppingListByIdUseCase itself, and I need to check that it keeps storing the list there before it calls the shared method. The new method has no default branch, so any other request passes through it untouched.

The picture helper is the second duplicate. This fragment has a private static getPictureFromFile(Context, long), and ProductsFragment has an instance version. Both read filesDir plus SUBFOLDER_PRODUCT plus the id and ".jpg", decode the bytes, resize to 128 by 128 and compress to PNG at quality 100. ProductPictureDialog already owns writing that file, so it is the natural owner of reading it back. I'll move a static version taking a Context there. Both fragments then call it, and ProductsFragment passes requireContext() with id 0 for a new product, as it does now. The behaviour must stay the same. A missing file, bytes that don't decode, or an IOException each give null, and the IOException is logged. With the helper gone, this file no longer needs Bitmap, BitmapFactory, DrawableUtils, FileUtils or the java.io imports.

The third problem is foundInList. It is a volatile boolean that the autocomplete filter writes from a worker thread. addTypedProduct reads it to decide between inserting a row for an existing catalogue product and creating a new product. The flag belongs to whatever text the filter last processed, which may not be the text being submitted, so a quick typist can get the wrong branch. Rather than make the flag more reliable, I'll drop it and always call addProduct(productName). This only holds if addProduct looks the name up in the catalogue itself and inserts just the row when it finds a match. I need to confirm that before relying on it, or an existing name could turn into a ProductAlreadyExistsException instead of a new row. setFoundInList stays, because the IAutoComplete interface requires it, but its body becomes empty apart from a comment.

Still to do: update the multi-pick fragment to call the shared method and remove its own isShared-based switch branches and its now-unused Product import. I should also grep for any other copy of the picture-shrinking code.

Tests should cover the following. The shared method calls insertFirebase, updateFirebase or deleteFirebase only for a shared list. It calls reflectProductChangesOnShoppingLists for a product update whatever the sharing state. A null list causes no Firebase call and no crash. The picture helper returns null for a missing or corrupt file and a 128 by 128 PNG otherwise. Typing an existing catalogue name adds a row to the list and never creates a duplicate product.